The DI resolvers, such as ScopeResolver, which fetches an AuthTokenStore and wraps it in an AuthSessionResult, are hard to read and maintain. They depend on helper types with meaningless short names for class lookup, the lambda base class, failure results and rethrowing. Nobody can tell from the code what those calls do. I want this resolver, and its siblings, written against the ordinary Kotlin runtime concepts those helpers stand for. Lookup order, caching, fallback and error behaviour must stay exactly as they are. Only the readability should change.

ScopeResolver.invoke currently resolves an AuthTokenStore in two stages. It first logs the request, passing a class handle obtained through `d79.a.b(AuthTokenStore.class)`, which is typed as `ss5`. Next it scans the container's store for an existing instance. If none is found, it looks up a factory in `KClassCache.getFactories` keyed by that same class handle, runs the factory, and caches the result in `getInstances`. Any throwable, including the ResolutionException built from `describeMissing(....x())`, is caught and stored as `new qg9(e)`. Then `tg9.a(result)` decides whether to fall back to `ServiceResolver6.resolveScope`. On the success path `god.d(result)` is called before the cast and the wrapping in AuthSessionResult. The class itself extends `j36`.

The logic is sound, but the names are the problem. Reading the surrounding comments, `ss5` behaves like a KClass and `d79.a.b` like obtaining one for a Java class. `x()` behaves like the qualified name, `j36` like Kotlin's Lambda base, and `qg9` like a Result failure box. `tg9.a` behaves like exceptionOrNull and `god.d` like throwOnFailure. Their exact origin is unclear, but their roles are clear from use. So I will name the real things: `Reflection.getOrCreateKotlinClass`, `KClass`, `getQualifiedName()`, `Lambda`, `kotlin.Result.Failure`, and `ResultKt.throwOnFailure`. For the failure check I will use `ResultValue.exceptionOrNull`, a project-level helper that keeps the existing check's shape. I am not restructuring the control flow into a proper `runCatching` chain. The goal is a behaviour-preserving rename, and the same pattern is repeated across several resolvers: AppTokenResolver, DependencyResolver, ServiceResolver2 and others. A mechanical, uniform substitution keeps every file comparable and easy to review.

One small simplification comes with it. The local `e79 factory = d79.a` existed only to call `b(...)` twice. With the static `Reflection.getOrCreateKotlinClass` there is nothing to hold, so I inline the call at both uses. That means the KClass is requested several times per invoke. I expect the returned references to compare equal for the same Java class, but that deserves a look, because the factories map is a LinkedHashMap keyed by KClass. Lookup only works if the keys registered elsewhere were created the same way and have matching equals and hashCode. If registration still goes through the old helper, keys could stop matching, and every lookup would silently fall through to the not-found path.

Edge cases to keep intact are these. A missing factory and a factory returning null are still both treated as not found. A candidate that is not an AuthTokenStore still throws. The first-stage exception is still swallowed into a Failure so the fallback runs. The second stage still throws ResolutionException with `DependencyErrors.notFoundMessage` rather than being caught. The message text from `describeMissing` now comes from `getQualifiedName()` instead of `x()`, so I need to confirm they return the same string. For anonymous or local classes the qualified name can be null, though AuthTokenStore is a named type. I will also double-check that `Failure` is accessible from Java as referenced, and that the ReflectionFactory import, which nothing here uses, is harmless or gets dropped.

Beyond the sibling resolvers, anything else that constructs or inspects results via `qg9`/`tg9`, or registers factories with `d79`-produced keys, probably needs the same treatment. ServiceResolver2 also uses a result companion, which maps to `ResultValue.Companion`.

Tests should cover four cases. First, resolution from an already-cached instance in the container's store. Second, creation through a registered factory, followed by caching, so that a second invoke does not call the factory again. Third, fallback to the resolved scope when the own store has no factory. Fourth, a ResolutionException when neither stage can supply an AuthTokenStore. A further assertion on the own-store failure message can confirm that the qualified name is unchanged.